The image slider screen leaks work and listeners across its lifecycle. When the activity stops, the delayed task that re-arms the screen-saver alarm can still fire afterwards. On destroy, the page-change listener on the view pager is never actually removed. Stopping and starting the screen again can also try to unregister broadcast receivers that were already unregistered. On top of this, a failed Yandex Disk sign-in is only logged, so the user gets no feedback. The screen should release everything it registers when it stops or is destroyed, and it should tell the user when Yandex authorization fails.

Today `onDestroy` calls `unregisterOnPageChangeCallback` with a newly created anonymous `ViewPager2.OnPageChangeCallback`. ViewPager2 matches callbacks by identity, so this call removes nothing. The callback that was really registered, the one that manages `handler.postDelayed(runnable!!, handlerDelay)`, stays attached. To fix this I keep a reference in a nullable `pageChangeCallback` field, assign it with `.also` at the registration site, and unregister that same instance later. Subclassing or a lazy property would also work, but a field next to the other lifecycle-owned objects keeps the change small.

The alarm setup schedules an anonymous `TimerTask` on `scheduleTimer` to run after 20 * 1_000L ms, and that task calls `startScreenSaverAlarm`. `onStop` cancels the system alarms through `cancelAllAlarms(application)`, but a pending timer task can still fire after stop and re-arm an alarm that was just cleared. Cancelling the whole `scheduleTimer` in `onStop` is not an option, because a `Timer` can't be rescheduled once cancelled, and `onStart` sets the alarm up again. So I store the task in `alarmTask` and cancel only that task in `onStop`. `scheduleTimer.cancel()` stays in `onDestroy`. Each `onStart` overwrites `alarmTask` with a fresh task, which is fine because the previous one has already been cancelled.

`unregisterReceivers` calls `unregisterReceiver` on whichever receivers are non-null, but it never clears the fields. If the method runs twice without a registration in between, Android throws IllegalArgumentException for a receiver that is not registered. Setting both fields to null right after unregistering makes the method safe to call again. I still need to check that the registration code assigns fresh instances on each start rather than relying on the old ones.

For the auth launcher, the `YandexAuthException` catch only logs. I'll add a toast through `Utils.showToast` with `applicationContext` and a `yandex_disk_auth_error` string resource. That resource has to exist in the strings files, including translations, which still needs a look. The doc comment should say that errors are now shown, not swallowed.

Tests should cover several cases. The page callback should no longer fire after destroy. No screen-saver alarm should be scheduled once `onStop` has run inside the 20-second window. Repeated stop/start cycles should not crash on unregistration. A failed auth result should show the toast.